When a user who hasn't paid picks the radar layer on the map, its dialog's "Get Premium" button opens the radar data provider's web page in a browser. It should instead close the dialog and open the paywall, as the other locked layers' previews already do, so the upsell leads to a purchase.

Right now OpenLinkAction treats kind 0, the radar dialog, as a special case. It passes RADAR_SOURCE_URL to the onOpenLink callback, which fires an ACTION_VIEW intent. Kinds 1-4 build a MapLayerAction that closes the preview and passes the layer's paywall source to the callback. That explains the wrong behaviour: the radar button leaves the app when it should sell. LAYER_INDEX already maps kind 0 to MapLayerAction index 0, the radar, so the simplest fix is to remove the early return and the constant and let radar go through the same path. A separate radar branch would only duplicate that path. I'll also rewrite the class comment, since kind 0 is no longer a link.

In MapMarkersTest I'll rename the test and change its assertions. After clicking "Get Premium", the test should wait for "Choose a plan" to show and check that showRadarUpsell is false. It should also check that no activity was started, so a browser intent can't come back unnoticed.